On the section reorder screen, scrolling can reuse a row that showed a hidden section to show a visible one. After saving, the visible section ends up hidden, or the hidden one is lost. Each section should keep its own hidden state no matter how rows are reused.

The only change is a new test in SectionRearrangeActivityTest. It makes one view holder from the adapter with onCreateViewHolder(list, 1) and binds it to position 2, the hidden Video section. It then binds the same holder to position 0, Books, which is shown, and presses save_button. After settling, it expects HIDDEN_SECTIONS_PREF_KEY to hold exactly Video. My guess is that the adapter keeps row state, such as a checkbox's checked value or a change listener, on the view and not on the section data. If so, rebinding could either carry Video's hidden flag over to Books or fire the old listener and clear Video's flag. The adapter still needs a look to confirm which.

A test that drives the adapter directly pins this down without depending on how Robolectric lays out and scrolls the list. I don't touch the activity code here. If the test fails, the fix goes in the adapter's bind logic, not in the test.